The user info screen still relies on helpers that are being retired across the app. One is the combined "append to text view" helper, used for the bound phone number and its "  换绑" suffix. The other is the old response parser type, used for the auth request. The screen should use the consolidated utilities instead. The phone text and request behaviour must stay exactly as they are.

Right now, when the profile has a phone number, the fragment calls ListUtils2.appendToTextView. That helper takes a StringBuilder, the phone, the "  换绑" suffix and the phone TextView, and probably builds the string and sets it in one call. That mixes string building with a view side effect. I want the string to come from StringHelper.appendTwoStrings and the fragment to call setText on the TextView itself. The result should still be the phone followed by "  换绑" on that view. The click listener on lv_userinfo_phone is set in both branches, and I leave it as it is.

The auth request builds its parser as new ResponseParser((byte) 6). Another fragment in this same move, WxAttentionFragment, already uses ActionTypeHandler. So here it becomes ActionTypeHandler with the same byte 6, and the callback, user and authType 1 stay unchanged. I still need to check that ActionTypeHandler has a single-byte constructor and fits the request's parser field. Imports need updating. A test should confirm the phone view reads the phone plus "  换绑" and that the request still carries action type 6.